The TikXml type adapters in the loans network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads as opaque letters, so finding which parameter is the reader, the writer or the config means going back to the import block. The RcsSendContactDetailsResponse adapters and the other adapters that use the same aliases should name these types by their real class names. Behaviour should stay exactly the same. The goal is only to make the adapters readable and consistent with ordinary Kotlin.

Each adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases then appear in every override. This covers the child element binders for errCode, errMsg and message in the response data adapter, the top-level fromXml, and toXml. The aliases carry no meaning. It is unclear why they were introduced, and nothing in these files depends on the short names beyond being able to write the types. The fix is to drop the `as` clauses and spell out XmlReader, TikXmlConfig and XmlWriter in the signatures.

I'm deliberately not touching the single-letter method calls on those objects: reader.g(), reader.o(), tikXml.a(), tikXml.b(...), writer.b(...) and writer.d(). Those are the actual member names the code compiles against. Renaming them isn't something an import change can do, and guessing friendlier names would risk breaking the build. The same goes for the existing comments about tikXml.a() and the xmlns handling. They describe behaviour that stays unchanged, so they stay as written. The parameter names also stay: tikXml in most adapters, and typeAdapter in the Income adapter even though it holds a TikXmlConfig. Changing parameter names isn't needed for this cleanup and would widen the change.

The same aliases appear in the envelope, body and AppInfo adapters and in the Income adapter under the mvvm.mvl package, so they should all change together. That keeps the codebase consistent and avoids a half-renamed state. Because the aliases were file-local imports, no other file is affected by removing them. I should still search the project for any remaining `as b_2`, `as j_2` or `as l_2` imports, and for stray uses of those names, so none are missed. Within each file, every occurrence must be replaced. A leftover j_2 would no longer resolve once its import is gone, so the compiler will catch any I miss.

There is no behavioural change to pin down, so the main check is that everything compiles. The existing round-trip behaviour should also still hold. A useful test parses a sample S:Envelope containing S:Body and ns0:RCS_SendContactDetailsResponse, then checks errCode, errMsg and message. It should also write the object back and confirm the default element names are emitted. If such tests already exist they should pass untouched. If not, adding one guards this refactor and later ones.